The enum entries on the timeshift container (TS, FMP4) are built through a generic ObservableList helper instead of Kotlin's standard enum entries type. That makes this enum inconsistent with the other project enums now using it. Callers of getEntries should receive the standard enum entries collection.

Right now the Container enum builds its static $ENTRIES with Objects2.entriesOf(values()). It exposes it through getEntries() typed as ObservableList. Other enums in the project, such as SyncPhase, ThemeMode and TvProviderSurface, are being moved to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I want this one to match. The entries still come from values(), so TS stays before FMP4 and the extension and mimeType fields are untouched.

I'll import EnumEntries and EnumEntriesKt and drop the two unnamed imports, since nothing else here uses them. The return type of getEntries changes, so any caller that stores the result as ObservableList probably needs a look. A test should assert that getEntries() holds TS then FMP4 in order, and that repeated calls return the same instance.